The location-info screen no longer builds against the rest of the app. Callback, listener and model types have moved to new packages. The database, dialog-spinner and activity-binding helpers have new forms. `ViewModelProviders` is deprecated. Other fragments, such as the punch-info screen, are being brought in line, and this one needs the same treatment so the app compiles again.

Behaviour must stay as it is: the sync button is debounced, the spinner closes after the same delay on success and on failure, the no-connection message appears on failure, and the action bar and status bar show when the view is set up.

The fragment still refers to the old layout of the project. It imports `LocationCallback` from `callback`, `ClickListeners` from `listener`, `LocationInfo` from `model` and `ResultSubscriber` from `observer`. It gets its view model through `ViewModelProviders.of(requireActivity())`. It reaches the database through `AppDataBase.getInstance`, reads `isBindingInitialized` as a property, and calls `getDialogSpinner().dismiss(2000L)`. The punch-info fragment is being moved to `listeners.*`, `app.ui3.ClickDebounce`, `AppDataBase.DatabaseProvider.getDatabase` and `ViewModelProvider(...)`, and it already calls `isBindingInitialized()` as a function. This fragment has to follow the same conventions or it will not compile beside them.

Most of the work is renaming. `ViewModelProvider(requireActivity()).get(LocationViewModel::class.java)` keeps the view model scoped to the activity, so the list it holds is still shared with other fragments of that activity. The debounce wrapper keeps its 1000 ms window, and only the enclosing type's name changes. `LocationInfo` now comes from `app.location`, which is also where the punch manager imports it from.

For `ResultSubscriber`, I will not rewrite the sync call site. I will import RxJava 3's `CallbackCompletableObserver` under that alias, because the existing construction already passes an error handler first and a completion handler second. I still need to confirm that this order matches the constructor. I also need to confirm that passing the `onSyncError` function value converts cleanly to the Java `Consumer<Throwable>` parameter.

The spinner is now reached as the `dialogSpinner` property, and the delayed close is named `dismissDelayed`. I keep the 2000 ms delay in both the error path and the completion path. Both still run inside `activity?.runOnUiThread`, so a detached fragment simply skips them. The two places that open the spinner before syncing, the auto-sync argument path and the manual sync path, switch to the property and keep calling `show(requireActivity(), null, false, 0)`.

The action bar call `supportActionBar?.u()` has a name whose intent is unclear. Given the surrounding `showStatusBar(true)`, the intent is to make the bar visible, so I will call `show()`.

In the sync click handler, the database calls that discard their results only touch DAOs before `GetLocationsTask` runs on `getLocationDao()`. The punch DAO accessor becomes `getUserSessionDao()`, and that is the same call the punch-info fragment now uses to obtain its punch DAO. It is still worth checking whether that name really returns the punch DAO. The `!!` on `getDatabase` stays, so a null database still fails loudly here.

The cast `(activity as NavigationActivity)` is unchanged, so a host of the wrong type still throws, as the comment says. Behind the binding check, `sendLocationHistory` and `sendPendingLocations` still run first.

Other files need a look too. `LocationViewModel` and any other fragment still importing `callback.*`, `listener.*` or `observer.*` will break the same way.

A test should pin down several behaviours:
- A sync error hides the spinner after 2000 ms and shows the no-internet message.
- A successful sync hides the spinner with the same delay.
- A second tap within 1000 ms does not start another `GetLocationsTask`.
- With `autoSyncLocations` true and the network reachable, the spinner is shown and `syncLocations` runs before the view is returned.